Native ads drawn under placement keys stay alive after the screen that shows them is gone. Only ads destroyed one at a time by key get released. The loader needs a way to free every cached ad at once, and it should know when its host screen is stopped.

Today NativeAdLoader keeps drawn ads in adCache, keyed by placementKey, so that destroyAd can look up a single ad, destroy it, and remove its entry. Nothing releases the whole cache. When the hosting screen goes away, any ads still cached keep their native resources until someone destroys each key by hand. I want a single destroy() that calls destroy on every NativeAd in adCache.values() and then clears the map. I clear only after the loop, so the map is not changed while I iterate it. I also add a public isPaused flag that the owning screen sets while it is stopped, probably so later loads or refreshes can hold off.

The callers still need a look. The host's teardown should call destroy(), and its stop and start callbacks should set and clear isPaused. Nothing in the loader reads the flag yet. A test should cache ads under two keys, call destroy(), and check that each ad was destroyed once and the cache is empty. A second call should do nothing. destroyAd should still remove only its own key.